The brand encyclopedia article list binds its summary with a special workaround that clears strike-through left over from goods rows sharing the same row layout. It should be bound as plainly as the title and date, while summaries still never appear struck through.

Today, `BrandBaikeAdapter.getView` loads the picture and sets the title and created date through `StringUtil.setText`. The summary is handled differently. It fetches `item_brand_desc_tv` into a local, strips `Paint.STRIKE_THRU_TEXT_FLAG` from its paint flags, and only then sets the text. The comment explains why: the row layout is shared with goods rows, and those strike through the price. The summary should be bound in one line like its neighbours, and the `Paint` import dropped.

That is only correct if this adapter's views can no longer carry the flag. Before removing the clearing, I still need to check two things. First, whether the goods adapter still sets strike-through on `item_brand_desc_tv`. Second, whether a converted view could ever pass from a goods list into this one. Probably neither happens, but I have to confirm it rather than assume it. A test should show an article row and assert that the summary's paint flags lack strike-through and that its text equals the summary.